Sharing a screenshot from the game fails on newer Android. The share sheet gets a plain file:// link to the PNG in the external cache. Recent Android versions reject that link, so the receiving app cannot open the picture. Sharing should work again: the chosen app gets the image and is allowed to read it.

Right now ShareClass writes the screenshot to flickbirdscreenshot.png under getExternalCacheDir(). It then rebuilds the same path and wraps it with Uri.fromFile. From Android 7 on, handing a file:// URI to another app in an intent throws a FileUriExposedException, so the chooser never works there. The fix is to get the URI from FileProvider.getUriForFile. I use the authority built from activity.getPackageName() plus ".adsdk.fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION next to the existing FLAG_ACTIVITY_NEW_TASK, so the target app may open the content URI.

The provider has to be declared in the manifest under that authority. Its paths resource has to cover the external cache directory, or getUriForFile throws. I still need to check that declaration. The file name stays exactly the one written earlier in the method. A test should fetch the chooser's inner intent and check three things: EXTRA_STREAM is a content URI for that authority, the read-grant flag is set, and the URI resolves to the written file. FileProvider caches each authority's roots statically, so tests must clear that cache between runs.